The live capture code is harder to follow and change than it needs to be. The ffmpeg process goes by different confusing names in different places. The audio sample rate is typed out as a bare 48000 wherever instant clips are cut into audio parts and muxed with ffmpeg, separate from the rate the audio mixer actually renders at. If the two ever drift apart, clips would silently lose sync. Please tidy this up. Clip output must stay exactly the same, and the rate used for cutting and muxing must follow the mixer's rate.

Two things bother me in this class. The first is naming. When ffmpeg starts, the process is copied into a local called encoder0 so the shutdown hook and the onExit callback can hold it. In lowerPriority the parameter is called realBinary. Neither name says what the thing is, which is simply the ffmpeg Process. Calling both process reads plainly and matches the comment about the shutdown hook holding its own reference. The local copy itself is still needed, because the lambda and the method reference want a stable reference. So I keep the copy and only rename it. Nothing about renice, the Windows IDLE_PRIORITY_CLASS call, or the hook removal changes.

The second is the sample rate. The instant-clip path renders audio in parts with AudioMixer.render and then hands the raw s16le PCM to ffmpeg with "-ar" set to Integer.toString(48000). The part cutting computes samples as Math.round(b * 48000.0) minus Math.round(a * 48000.0), and passes (samples - 0.5) / 48000.0 as the length to render. All three numbers have to agree with the rate the mixer writes at, or ffmpeg reads the PCM at the wrong speed and sync breaks. Today they agree only because someone typed the same literal in several places. I'll point them at AudioMixer.RATE so the mixer owns the value. The FfmpegEncoder mux is being moved to named constants in the same way, so this brings the two paths into line.

I also need to check that the arithmetic doesn't quietly change. Integer.toString requires the constant to be an int, so RATE has to be declared that way. The cut edges a and b are probably doubles, since they go through realNanos and are multiplied by 1e9. If so, b * AudioMixer.RATE is still a double multiplication and rounds exactly as b * 48000.0 did. In the same way, (samples - 0.5) / AudioMixer.RATE divides a double by an int and gives a double, not an integer division. It's worth a quick look at a and b to confirm they aren't integral before relying on this.

The edge cases stay as they are. Parts whose rounded edges land on the same sample still give samples <= 0 and are skipped. The difference of rounded edges still makes the parts add up to exactly the clip's length, as the comment explains. The channel count stays at "2" here. I could move it to a constant too, but that is a separate step.

For tests, the useful thing to pin down is that no output changes. The ffmpeg command for the instant clip should carry an -ar equal to the mixer's rate. For a set of cut points, the summed per-part sample counts should equal round(end * rate) minus round(start * rate) with no drift. A part narrower than one sample should still be skipped. Comparing one instant clip's PCM byte for byte before and after would catch any accidental change to the float arithmetic.